The receivers test class already covers the SMS and account receivers. It does not cover two device-event paths that matter for the floating assistant. On a phone, finishing boot should bring up and bind the floating-view service. Turning the screen off should stop the service's background watcher, and turning it back on should start it again. Today nothing in the test suite checks these paths, so a regression in the boot receiver's manifest entry, its bind call, or the service's screen handling would go unnoticed. Tests covering both behaviours are wanted.

The receivers test class exercises broadcast receivers under Robolectric, with a small helper that idles the main looper. Nothing in it touches BootCompletedReceiver or FloatViewService. I want one test for each. The boot test should check more than the receiver's Java code. It should first confirm that a boot-completed intent resolves through the package manager to BootCompletedReceiver, which pins the manifest registration. Only then should it call onReceive.

For the bind, Robolectric does not really connect services. So I set up a FloatViewService with Robolectric.setupService and register its onBind result for the service's ComponentName on the shadow application. That way bindService from the receiver delivers a real binder. After idling, two things should hold. The next started service should carry the action "cn.fendedex.assistant.service.FLOAT_VIEW_SERVICE", and the receiver's floatViewService field should be the very instance I set up, checked with assertSame. This probably relies on the binder handing back its service and on the field being reachable from the test package; both need a look.

For the screen test, I plan to send real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts through the application rather than calling the service's methods. That also checks that the service registers for them. The watcher is the private monitorThread field, so I read it by reflection instead of widening its visibility just for a test. After screen off the field should be null, and after screen on it should hold a live thread.

The live thread is the edge case. A running watcher would leak past the test, so I end by calling service.onScreenOff() to stop it. Creating a FloatViewService may touch shared app state, and StubServerRule now resets some of that between tests. This class probably does not use that rule, so it is worth checking that it does not need to.